On maps 160 and 110, the bot's retry routine reads the local player's position and issues movement through the general `Actor` class, which also models NPCs (for example `Board.getNpc(0)`). The player's position should come from, and its movement go through, the class that now owns the player. Otherwise the bot may compare against or move the wrong object and never reach the NPC.

In `BotStateTask`, the map 160 branch sets `retrying` and `paused`, then calls `Actor.moveTo` twice to step 100 units down in Y from `Actor.getInstance()`'s position. The map 110 branch fetches `Board.getNpc(0)` as an `Actor`. It checks whether `Actor.getInstance()` stands on the NPC's coordinates, and if so opens the NPC and sends a menu action once at least 2000 ms have passed since `lastRetryTime`. Otherwise it calls `Actor.moveTo` toward the NPC and sleeps 1000 ms. The local player's singleton and its movement helper are probably moving to `Actor2`. That would leave `Actor` as the type for NPCs and other actors. If so, the current calls read and move the wrong thing.

I'll redirect only the player's calls to `Actor2`: `getInstance()` for position and the static `moveTo`. The NPC lookup keeps the `Actor` type, since it is still an NPC. Other call sites of `Actor.getInstance()` and `Actor.moveTo` elsewhere probably need the same change. A test should check that on map 110 the position match uses the `Actor2` player coordinates against the NPC, and that on map 160 the step is 100 units in Y.